The learning activities (LearnNumber, LearnNumberCount, DrawingNumbers and similar screens) are full of explicit casts on every findViewById result, such as (Button) and (AdView), plus float values written as (float) 0.5 or (float) 100.0. These casts are redundant now that view lookup returns the expected type on its own, and they clutter the code and trigger redundant-cast lint warnings. I want these screens tidied so lookups and float literals read plainly and the warnings go away. Nothing a child sees or hears should change: same buttons, same dimming, same text size.

In LearnNumber today, every view lookup carries a cast. onCreate does Adbanner = (AdView) findViewById(R.id.adView). TimerFinshed, Numanimation and PlaySound1 cast to Button when assigning btn and count_image. NumberInvisible wraps each of the ten count_id lookups as ((Button) findViewById(...)) just to call setVisibility. setnavigation casts the btnRight and btnLeft lookups. Float arguments are spelled as casts of double literals: setTextSize((float) 100.0), and setAlpha((float) 0.5) or ((float) 1.0) in each branch of the poscnt check.

The cause is age, not a bug. findViewById is now declared generically, returning a T that extends View, so the compiler infers the target type from the assignment. The casts do nothing except add noise and lint warnings. The (float) 0.5 style is the same kind of leftover, since a float literal like 0.5f says the same thing directly.

My plan is to drop the casts and let inference do the work. For assignments to btn, count_image, Adbanner and the local right and left buttons, T becomes the declared type of the variable. For the chained calls in NumberInvisible, T is inferred as View. That is enough, because setVisibility is defined on View, and Button.INVISIBLE is the inherited View constant. Literals become 100f, 0.5f and 1f, which have exactly the same values as before. I considered moving these screens to view binding, but that means layout and build changes across every activity. It is far more than a cleanup, so I am keeping this mechanical.

Behaviour stays the same. If an id ever pointed at the wrong widget type, the compiler still inserts a checked cast at the assignment, so a mismatch fails with the same ClassCastException as before, just without the explicit cast in the source. The setnavigation logic is untouched: right is dimmed and unclickable when poscnt == 1, left is dimmed and unclickable when poscnt >= 10, and both are fully enabled otherwise. The comments about Clickable and the wrapping handlers stay as they are. One point still needs a look: the generic signature only exists if the project compiles against a recent enough SDK or AppCompat. I expect it does, but I will confirm the compile SDK before relying on it.

The same pattern repeats elsewhere, so the cleanup should be consistent. In the other LearnNumber variant, the same lookups and NumberInvisible block lose their casts. In LearnNumberCount, the button, ImageView and marking_box lookups lose theirs, and context = (Context) this becomes plain this. Its setTextSize(50) calls already pass an int, which widens to float, so they can stay. In DrawingNumbers, the nextBtn and prevBtn lookups lose their casts. Its awkwardly wrapped setAlpha((float) 0.5) calls in updateNextButton and updatePreviousButton collapse to 0.5f, and the 1.0 cases become 1f. Other activities with the same habits should get the same pass.

There is no new behaviour to assert, so verification is about staying equivalent. The project must compile, and lint should report no redundant casts in these classes. A quick check of each screen should confirm that the banner loads, the number text shows at size 100, the ten count images hide and animate in order, and the arrows dim to half alpha and block taps at poscnt 1 and 10. If there are instrumentation tests, the useful one pins the alpha and clickable state of btnRight and btnLeft at both ends of the range.